A few local variables in the unit settings dialog have names that say something the code does not do. The variable that holds the device's date format is called `_24HourSDF`, but it has nothing to do with 24-hour time. It holds either the system date_format pattern or the locale's medium date format. In the wind speed, pressure and precipitation pickers, the preselected position is stored in a variable called `units`, though it is a list index and not a unit. Please rename these so the code reads the way it behaves, with no change in behavior.

The date-format helper reads the device's date_format system setting. If that setting is empty, it calls DateFormat.getMediumDateFormat. Otherwise it builds a SimpleDateFormat from the pattern, then formats the current time and trims the result. The variable holding that formatter is named `_24HourSDF`. Nothing here touches hour formatting, and the medium-date branch does not even produce a SimpleDateFormat. The name misleads on both counts. Where the name came from is unclear. I'll call it `systemDateFormat`, because the value is exactly the system's choice of date format, whether that comes from the explicit setting or the locale fallback. The declared type stays java.text.DateFormat.

In the wind speed, pressure and precipitation dialogs, the same small loop appears three times. A counter starts at 0, and each loop walks the enum's values(). When the stored unit string matches a constant's toString(), the loop records that position. The result goes to itemsCallbackSingleChoice as the preselected item. Calling that counter `units` is confusing, since `windSpeedUnits`, `pressureUnits` and `precipitationUnits` already name the lists of unit labels in these same methods. A reader could easily take `units` for one more collection. Naming it `index` matches how it is used.

I considered going further. I could pull the three loops into a shared helper, or use something like ordinal lookup by name. The existing comments stress a fragile coupling, though. Preselection relies on enum declaration order, while the onXSelected handlers map positions to fixed constants. A structural refactor would raise the question of whether that coupling survives intact. I want a pure rename that anyone can verify by reading. So the loop logic and the comments stay unchanged, and so do the fallback to 0 when nothing matches and the last-match-wins behavior when more than one constant matches. The lambdas passed to itemsCallbackSingleChoice also stay the same.

The edge cases are unchanged, because only identifiers move. An empty date_format still takes the medium-format path. A stored unit string that matches no constant still preselects position 0, as the comment says. Each renamed variable is a method local, so nothing outside these methods can reference it. I still need to search the file for any other leftover `_24HourSDF` or `units` locals with the same misleading meaning, so the naming ends up consistent. I must also avoid clashing with a field of the same name. The compiler will flag any use I miss.

There is no new behavior to test. A reasonable check is that each dialog still opens with the stored unit preselected and that an unknown stored value still selects the first item. The date-format label should show the same text for both an empty and a custom date_format setting. If tests already cover these dialogs, they should pass unchanged.